The primary row count of a table field reports the rows per page instead of the rows actually shown on the form's page, so tables whose visible row count differs get the wrong split before supplement sheets. Also, setting the inline row count only works on editable tables, not on every table field.

In TableField, getPrimaryRowCount currently returns getRowsPerPage(), and its doc comment says so. The primary rows are meant to be the rows on the form's page before the supplement sheets. The visible row count is the figure that describes that, so whenever it differs from rows per page, the split comes out wrong. I'll have it return getVisibleRowCount() and fix the comment to match. Meanwhile setInlineRowCount exists only on EditableTable, where it simply forwards to setVisibleRowCount. I'll move it into TableField as a default method next to setVisibleRows, which does the same forwarding, and delete the copy in EditableTable so there is one definition.

Other callers of setInlineRowCount or getPrimaryRowCount, and any implementors that override them, still need a look. Something may have relied on the old rows-per-page value. A test should set a visible row count different from rows per page and check that getPrimaryRowCount returns the visible count. It should also check that setInlineRowCount on a non-editable table updates getVisibleRowCount.